A launch after the first one should land on the Home screen, and tapping a recipe from it should open the recipe's detail view. Today the navigation host has no screen for the Home and RecipeDetail routes, so these destinations cannot show anything.

AppNavDisplay builds its entry provider by listing one entry<AppRoute.X> per route. Notes, shopping list, categories and tags are all covered. AppRoute.Home and AppRoute.RecipeDetail have no matching entry, so when the router pushes either key the display has nothing to draw. The new AppStartTest expects the last back stack entry to be "Home" on a later launch and the welcome string to be on screen, which can only pass once Home resolves to a composable. I add two entries beside the existing ones, following the same pattern. Home needs only the navigator, like ManageCategories. RecipeDetail gets the route object too, like AssignTagOrCategory, because it carries which recipe to show. I use the existing DisplayEntry and HomeEntry from the display and home feature packages, importing both.

HomeEntry probably needs a way to open the paywall from its menu. BillingGate.launchPurchase with the HOME_MENU source serves that case, and it still needs a look that HomeEntry uses it. The test should pin down that a later launch from the launcher intent shows Home with the welcome text. Opening RecipeDetail from Home deserves its own check, because the test only covers Home.